The embedded change-flight screen has fallen behind the shared presentation code that the other web-based screens now use. It still depends on its own view model, an old status-bar helper, a binding import outside the app package, and base-fragment calls that the payment screens no longer use. It should match those screens and build against the current base layer. That means the shared web view model, the same locale update, status-bar handling and back navigation. Its behaviour must stay the same: white status bar, locale forwarding, and returning a result before going back.

Right now the fragment builds its view model from a separate `viewmodel.EmbeddedChangeFlightViewModel` using `getViewModelFactory()`. It tints the status bar through `ObserverUtils.applyStatusBarColor` and forwards the configuration locale with `setLocale`. After publishing its fragment result it leaves with `navigateBack()`. The payment fragments I am touching at the same time move to `viewmodel2.WebViewModel`, the `viewModelFactory` property, `updateLocaleConfiguration` and `canNavigateUp()`. This screen should use those same entry points, so there is one web view model and one navigation path.

I import `WebViewModel` under the alias `EmbeddedChangeFlightViewModel`. That way the field type and the `ViewModelProvider` lookup keep their existing name, and the rest of the file stays untouched. I could rename every reference instead, but that adds noise and does not change behaviour. The binding class is imported from the app's own `databinding` package. The status-bar call becomes the `setStatusBarAppearance` extension with the same white colour and the same two extra arguments. I still need to check that this extension exists in the common presentation package with a matching signature.

Existing guards stay as they are. With an empty URL nothing is set up, including the back callback. A null locale still skips the locale update. The result is still set on `parentFragmentManager` before navigating. The name `canNavigateUp()` reads like a query, and its return value is ignored here. I need to confirm in the base fragment that it actually pops the screen. A test should check three things: the result is delivered and the fragment leaves the back stack, the locale reaches `updateLocaleConfiguration`, and an empty URL still leaves back handling to the default.